The activities, fragments and callbacks run their null checks and "property not initialised" failures through a helper class with an unclear name, h5.dz2, and its one-letter methods c, f, g and i. Nobody reading OnBoardingActivity, SettingsFragment, HomeFragment or ConsentInitCallback can tell what dz2.c(b) or dz2.i("binding") does without opening that class. I want every one of these call sites to use the standard, self-describing Kotlin runtime checks, with each call site still failing or passing exactly as it does now. That makes the screens readable and drops the dependency on that helper.

Today OnBoardingActivity calls dz2 in four ways. dz2.c guards a value just fetched, such as the drawable from ContextCompat.getDrawable and both SharedPreferences objects. dz2.g checks the attachBaseContext argument under the name "newBase". dz2.f checks the slider ViewPager read from the binding. dz2.i("binding") is followed by "throw null;" in every branch where the binding field is null. The same calls show up in SettingsFragment, HomeFragment, ConsentInitCallback and further files. The only thing tying them together is the import of h5.dz2.

The problem is readability and coupling, not behaviour. The call patterns match Kotlin's kotlin.jvm.internal.Intrinsics one to one. A bare value check is checkNotNull. A named parameter is checkNotNullParameter. A named expression result is checkNotNullExpressionValue. A named uninitialised field that is always followed by a throw is throwUninitializedPropertyAccessException. I plan to swap the import and rename each call to its Intrinsics equivalent, and keep the arguments and string labels unchanged.

I considered rewriting these as plain Java, using Objects.requireNonNull or a hand-written IllegalStateException. That would alter exception types and message formats, and it would make the null-binding branches look different from the rest of the code. Intrinsics states the intent by name and keeps each check the same kind of check. I still need to confirm that each dz2 method behaves like its Intrinsics counterpart, meaning the same exception type and a message that carries the label. If one of them differs, the mapping for that method has to be reconsidered rather than assumed.

There are a few edge cases. The "throw null;" after each throwUninitializedPropertyAccessException stays in place, because javac cannot tell that the call never returns, and without it the branches would not compile in methods that must return or continue. The string labels ("newBase", "slider", "binding", "activityApp", "contextApp", "inflater", "view", "context") must stay unchanged, since they are what appears in a crash report. The Kotlin standard library has to be on the compile classpath. It probably already is, since ViewPager dots and AndroidX pull it in, but that needs a check. Every other file importing h5.dz2 has to be converted in the same pass. After that, I should check whether dz2 is still referenced anywhere before deciding what to do with it.

A test should confirm that a normal onboarding run, with a non-null drawable, preferences and binding, behaves as before. It should also cover two failure cases. Passing null to a parameter check should raise a null-pointer style failure that names the parameter. Reaching a null binding should raise UninitializedPropertyAccessException with "binding" in its message. The same assertions are worth repeating for the fragments' activityApp and binding fields.